ORBTraceUtils is littered with casts that do nothing. Values read from maps and collections that are already generically typed get cast again to the type they already have. The same goes for results of String.split and for elements of a Field array. These casts make the code noisier and draw redundant-cast warnings from the compiler and IDE, which bury warnings that matter. The wanted outcome is the same runtime behaviour with those needless casts gone, so the file reads cleanly and compiles without that class of warning.

Several spots in ORBTraceUtils cast values that the compiler already knows the type of. RPCOptions.get(rpcName) is cast to Boolean[] in traceThisRPC and again in setOneRPCOption. classSelectorList.get(key) is cast to String[] in getClassSelectorMembers. In the filter loop, iter.next() and filters.get(memberName) are cast to String. keyValue.split(",") is cast to String[], and flds[i] is cast to Field. The Iterator<String> declaration shows the filter map's keys are already typed as String. split returns String[] in any case. flds[i] is an element of a Field array. Since the code compiles once these casts are dropped, the map fields must already carry matching generic value types. If any of them were raw, removing the cast would be a compile error. So the casts are redundant, and removing them leaves the bytecode's behaviour unchanged.

The goal is simply to delete the casts and add no new types or helpers. I am not touching the raw Class parameter of getClassSelectorMembers, which would need its own review. I need to watch the identity comparison in getClassSelectorMembers. Its comment says NO_FIELDS and ALL_FIELDS are compared by reference. Dropping the cast does not copy or alter the array reference, so value == NO_FIELDS behaves exactly as before. The null checks that follow each lookup stay as they are.

The same cleanup applies wherever the pattern repeats. For example, PunycodeUtils returns ASCIINames.get(key) with a String cast that adds nothing. Other files probably need the same sweep, and each one still needs a check of its declared generic types. No new test is needed, but the existing tracing tests should still pass. Those cover the per-RPC in/out options, the filter matching, and the NO_FIELDS/ALL_FIELDS selector identity.